When the news list response can't be parsed as JSON, the request just prints a stack trace and the caller never hears back. Screens using the news list can be left waiting with a spinner or stale state. Malformed responses should be reported as failures to the listener.

In New_listImpl the success callback builds a JSONObject from responseInfo.result and switches on the "status" field. Only statuses 1 and 0 reach the listener, and a JSONException is caught and only printed. So a malformed body or a missing "status" key ends the request without telling anyone. The UI then can't tell a broken response from one still in flight. The fix is to call listener.error() in that catch block, guarded by a null check on listener. That is probably the same callback the network failure path uses, though I still need to confirm error() takes no arguments there.

Other statuses still end silently. I'm only covering parse failures here and will update the comment to match. A test should feed a non-JSON string and a JSON object without "status", and assert error() fires once. It should also check that a null listener doesn't crash.